On the merchant reserves screen, pulling to refresh while a "load more" request is still running can leave the list wrong: the late reply from the older request is still applied after the refresh, so rows can be duplicated or appear out of place instead of showing the fresh first page once. Separately, expanding a long note on a row does not stick when rows are rebound while scrolling. A refresh should always end with exactly the newest first page, and each row's expanded or collapsed note should be remembered.

Right now `getLogs` builds its params from `mPage` and fires the request. `onResponse` always clears `isLoading`, stops the refresh spinner and applies whatever came back. Nothing ties a reply to the request that is current. If the user scrolls to the bottom, a next-page request goes out. If `onRefresh` then starts a page-one request, both replies get handled, and the older one probably lands on top of the refreshed data. The fix I want is a counter, `mLogsSeq`. Each `getLogs` call increments it and captures the value in a final local. `onResponse` returns early when the captured value no longer matches. I prefer this to trying to cancel the OkHttp call: the callback may already be queued, and a sequence check covers every path with a couple of lines. When a stale reply is dropped it no longer resets `isLoading` or the spinner, but the newer request's reply still does that, so loads are not blocked. `onError` still needs a look to see whether a stale failure should be ignored the same way.

The note text has a second, unrelated problem. `onBindViewHolder` creates a fresh `SparseBooleanArray` on every bind before passing it to the expandable text view, so the collapsed state for a position is thrown away each time. I'll make it a final field on `Adapter` so the state lasts as long as the adapter does.

The test should seed a merchant with enough log entries to fill more than one page and wait for 10 rows. It then scrolls the list to the bottom to trigger load-more and calls `onRefresh` right away. After the OkHttp dispatcher has no running or queued calls, it should assert there are exactly 10 rows and that the first row shows the newest entry.